The per-row model behind the process list says nothing about what its values mean. Its accessors are named for a time, a tag and an enabled flag. In practice a row holds a process's memory size in bytes, its package name, and whether it may be killed. Callers and readers have to guess. The class and its accessors should say what each value really is, so the boost/kill code reads clearly.

Today ProcessItem stores a name, a Drawable, a long `time`, a `checked` flag, a String `tag` and a boolean `enabled`. It exposes setTime/getTime, getTag and isEnabled. The header comment calls them a time value, a tag and an enabled flag. Going by how the list uses these rows, the long is a size in bytes, the tag is the package name, and "enabled" means the process may be killed. The generic names hide that. I want the public surface to carry the real meaning: setSize/getSize, getPackageName and isKillable. The javadoc for the class and the constructor should describe size, package name and killable.

I keep the private fields and the constructor parameters as they are. Renaming them would not change behaviour, and ProcessItem is Serializable, so a field rename could break anything already serialized. Only size and checked stay mutable.

Because the accessors change name, every caller of getTime, setTime, getTag and isEnabled on ProcessItem has to move to the new names, and that still needs a look across the project. Those names are common, so I must not touch the same calls on unrelated classes. A compile of the project is the real check. A small test should confirm that the constructor values come back through getSize, getPackageName and isKillable, and that setSize updates getSize.